TrackerDefaults holds the selected-tracker state in fields whose types carry opaque names, so a widget tap cannot be followed to where the app opens that tracker's detail. The holder should show plainly that it is a writable nullable Long selection plus a read-only view of it, still usable from the activity and the root screen.

Right now TrackerDefaults holds two static fields. defaultFlow is an S_2 made by H_2.c(null), and defaultProvider is a C_2 built around defaultFlow. The names do not say what they are, though the way they are used suggests a mutable state flow that starts at null and a read-only wrapper over it. The activity sets defaultFlow.value from the tracker_id extra, and the root composable collects defaultProvider as state and navigates to the detail. I'll retype defaultFlow as MutableStateFlow<Long>, created with StateFlowKt.MutableStateFlow(null). I'll expose defaultProvider as a StateFlow<Long> through FlowKt.asStateFlow rather than a hand-written wrapper class, so that readers can't write to it.

defaultProvider must stay declared after defaultFlow, because static fields initialize in textual order. The null start is what means "nothing selected", so that initial value has to stay. Callers probably still need a look to confirm they compile against the new types. A test should check that the provider starts at null, that it reflects a value written to defaultFlow, and that writing the same id a second time does not emit again.